Leaving the reset-parameters screen while a format or restore is still finishing can crash the app. After a format, a delayed callback waits about 1 second, and after a restore about 6 seconds. It then dismisses the progress indicator, clears the reset step and shows a confirmation dialog through getActivity(). If the user has already left, that callback still runs against a fragment that is no longer attached. The pending completion work should be dropped when the view is destroyed, so that navigating away mid-operation never crashes or shows a dialog on the wrong screen.

In the handler for the reset/format confirmation, the code schedules its completion step with LibKit.INSTANCE.postDelayed. That step runs 1000 ms later for the "but_format_params_click" path and 6000 ms later for the restore path. The runnable calls getActivity().getSupportFragmentManager() and getString(...), both of which need an attached fragment. The fragment's teardown unregisters from EventBus and cancels restoreTimeoutTimer, but nothing cancels these posted runnables. If the view is destroyed inside that window, the callback can throw.

I want to cancel exactly this fragment's pending posts without touching anything else LibKit's shared handler carries. Plain postDelayed gives me nothing to cancel by, and removeCallbacks would force me to hold each anonymous Runnable in a field. Posting through LibKit.INSTANCE.getHandler().postAtTime(runnable, token, uptime) with the fragment itself as the token keeps each call site small. In teardown, removeCallbacksAndMessages(this) then removes everything tagged with this fragment. This only removes posts carrying this fragment as the token, so other users of the shared handler should be left alone. The delay has to become SystemClock.uptimeMillis() plus the same 1000 and 6000 offsets, so the timing stays the same. The 1000 ms post that calls DroneApi.getInstance().refreshParameters() still uses postDelayed. It does not touch the fragment, so I probably don't need to change it.

The format-params fragment has the same pattern and gets the same treatment. Its teardown also cancels resetTimeoutTimer, which it did not do before. A test should start a format or restore, destroy the view before the delay ends, and check that no dialog appears and no exception is thrown. A second test should let the delay run out and check that the dialog still appears and the reset step goes back to 0.